The follow method on SocialFollowViewModel is called `follow2`. The "2" suffix is unclear and looks provisional. It should be called `follow`, so the API reads naturally next to `unfollow` and matches the renaming of `logout2` to `logout` elsewhere in the code.

Right now the view model's toggle logic switches on the connection status. For FOLLOW, NOT_CONNECTED and CANT_FOLLOW it calls `follow2(userGuuid)` and marks the result FOLLOWING. For FOLLOWING and BOTH it calls `unfollow` and marks the result FOLLOW. `follow2` wraps the GraphQL `follow` mutation, and its doc says only the mutation's response message and status reach the caller. The name is the only problem: the sibling is plain `unfollow`, and the suffix tells a reader nothing.

I'm renaming the method to `follow` and changing the call in the switch to match, with no change to behaviour. Keeping `follow2` as a deprecated alias isn't worth it; a clean rename is simpler. The name doesn't clash with `apiService.getGraphQlApi().follow`, since that is on a different object. Other callers of `follow2` in the project probably exist and still need a search and update. The same rename of `logout2` to `logout` is happening alongside in LoginFlowHandler, its comments and HomeFacade. A test only needs to confirm the toggle still sets FOLLOWING after a follow.